In HomeScreenTest, one check that a checkbox is unchecked after the activity is recreated is written as assertTrue with a negation. When it fails, the message is vague and the intent is harder to read. It should state directly that the box is expected to be unchecked.

The test sets up a fresh MainActivity with Robolectric. It then checks three things: checkBox32 stays checked, checkBox stays unchecked, and nota10 still holds "Cita el lunes". The unchecked case is written as assertTrue on a negated isChecked() call. That works, but a reader has to spot the leading "!" to know what is expected. When it fails, JUnit only reports a plain assertion error, with no hint that an unchecked state was wanted.

JUnit already offers assertFalse for this. It sits next to assertTrue, assertEquals and assertNull in org.junit.Assert, so I add it to the static imports and swap the negated assertTrue for assertFalse on the same isChecked() call. The test's behavior stays the same: it passes and fails in exactly the same cases, so nothing new needs pinning down. No other code needs to change. Other negated assertTrue calls in this file may be worth a look too, for consistency.